When the message centre opens with no network and the server unreachable, it shows a single "no data" row. Nothing confirms that this row is still there when the user leaves the screen and comes back to it. If it went missing, the user would see a blank list with no explanation. This resumed-screen behaviour needs to be covered by a test.

The existing tests in MessageCenterTest build MsgCenterActivity, wait for the message_list RecyclerView to fill, and check row contents or the message dot. None of them takes the activity through a pause/resume cycle. Resuming is the point where list data is most likely to be reloaded or reset. The empty case is the fragile one: once the request fails, the adapter should fall back to one row whose content TextView holds R.string.no_data_string. If resume re-runs the load and leaves the adapter cleared, or skips rebuilding the placeholder, the list would come back blank. I'm not changing production code here. I'm adding a test that pins this behaviour down so a later refactor of the resume path can't break it without notice.

To force the empty state, I clear the active network through the ConnectivityManager shadow and stop StubServer, as the other offline tests probably do. I need the controller rather than just the activity so I can call pause().resume(). So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs its import. I wait until the adapter exists and the list has exactly one child before pausing, so the starting state is known. After resuming I idle the main looper so any posted reload finishes. Then I assert that row 0's content text equals the no-data string.